The Retrofit interfaces in the api package, ErrataApi among them, declare their return type as io.reactivex.m_2. RxJava has no such type, so these interfaces don't compile or wire into RxJava. They should return RxJava Observables so callers can subscribe to them normally.

Right now ErrataApi imports io.reactivex.m_2 and uses it as the wrapper for both methods. The list method returns m_2<Response<ErrataBean>> and createErrata returns m_2<ErrataBean>. I can't tell what m_2 is meant to be. RxJava doesn't publish it, so the Retrofit call adapter can't recognise it, and any caller expecting a reactive stream won't resolve. The same unclear import runs through the sibling API interfaces: ContributorApi, ProductApi, ReportApi, FontApi, ActivityApi, CommentApi, WidgetApi, PictureGroupApi and PoemApi.

The fix is to switch the import to io.reactivex.Observable and replace the wrapper in every return type. The generic arguments, annotations and per_page defaults stay exactly as they are. I considered Single, since each call returns one value, but that would change what call sites get. Observable is the neutral choice and the same in every file. I still need to check call sites and the adapter factory registration for RxJava2. A compile check plus a mocked call that emits an ErrataBean should confirm the wiring.